ModifyPwdActivity, the change-password screen, no longer compiles. The shared framework now has its encryption helper, its validation helper and its HTTP result type under different packages and names. The screen still imports the old locations and overrides callbacks with the old result type. Users need this screen to work again, with the same behaviour as before. Both the old and new passwords are still encrypted before they are sent, and the success toast and the failure message still appear.

Right now the activity imports EncryptUtils from common.text.encrypt, ValidateUtils from common.validate, and ResultAnalysis from module.common. It encrypts oldPwd and newPwd with EncryptUtils.encrypt before calling modifyPwd. Its StandardCallback overrides onResult and onFailure with a ResultAnalysis parameter. The framework has moved these pieces. The encryptor is probably now common.text.security.Encryptor, ValidateUtils now sits in common.text, and callbacks receive HttpResult. Other screens are being switched as well: SetPushMessageActivity to HttpResult, and AppUpdater to HttpResult and StandardCallback. So I only need a mechanical retarget: point the imports at the new homes, call Encryptor.encrypt in place of EncryptUtils.encrypt, and retype both callback overrides to HttpResult. I won't keep an adapter or an alias for the old names, because the rest of the codebase is moving to the new types anyway.

Behaviour must not drift. Both passwords must still be encrypted, so modifyPwd keeps receiving encrypted values. onFailure must still call super.onFailure before showing result.getMessage(), and onResult must still toast "更改成功" and call finishAnimation. I still need to confirm that Encryptor.encrypt gives the same output as the old helper, and that HttpResult exposes getMessage. A test should submit a password change against a stubbed server. It should check that the request carries the encrypted old and new values, that the success toast appears and the screen finishes, and that a failure response shows the server's message.